Resource references in the mine module go through import aliases such as `ViewIds` and `Drawables` for `com.brivetia.R.id` and `com.brivetia.R.drawable`. This hides where an ID or drawable comes from and differs from the usual Android form. Every reference should read as plain `R.id.x` or `R.drawable.x`.

Right now MineFeedActivity imports `com.brivetia.R.id as ViewIds`. It uses `ViewIds.fragment_container` in two places: to look up an existing fragment, and to add the new fragment when none is found. UserProfileActivity and UserProfileCard use the same aliasing, the latter also for drawables through `Drawables`. A reader has to map each alias back to its R class. Someone searching for `R.id.fragment_container` misses these call sites, and each file may alias differently. The cleanest fix is to import `com.brivetia.R` and spell out `R.id.fragment_container`. I could keep the aliases and make them consistent, but that keeps the extra name with nothing gained.

This only changes names, so behavior stays the same. The restore check and the add transaction still use the same container ID. One thing to check is that no file in these packages already has a different `R` in scope through a wildcard or same-package import. Importing `com.brivetia.R` must not clash with it. The other aliased files get the same treatment. A compile of the module is the main check, plus a quick run confirming the feed fragment still appears once after rotation.